When a user's personal profile covers more than one year, each year's entry lists every one of the user's inspection-history detail records, whichever year they belong to. Each year's entry should list only that year's detail records, just as the grade list already does.

For each examUserEvaluation the loop builds an examUserEvaluationVo. The grade list is queried on user_archive_id_ and td_year_, using Integer.parseInt(examUserEvaluation.getYear()). The through-detail list, though, is queried only on user_archive_id_. So as soon as a user has evaluations for two years, every year's bizUserThroughDetailList holds both years' rows, and the list grows by another year's rows with each year added. The simplest fix is to copy the grade query's extra condition onto the through-detail query. The detail table probably uses the same td_year_ column, since the grade query already filters on it, but I should confirm that. Parsing the year to an int keeps it consistent with the grade query. Filtering in memory afterwards would also work, but it would be less consistent with the grade query and fetch rows we don't need.

For the test, save the same user for a second year ("2025"), then read the profile back. It should have two year entries, and each should carry exactly its own two through-detail rows, not four.